The payment printing dialog and many grids and reports filter by exercício using AccountingDialogs.codeC. That name says nothing about what it holds, so every SQL clause that builds the ID_EXERCICIO condition is hard to read and easy to get wrong. These filters should refer to the current exercise year by a clear, self-describing name. The query results must not change.

In the payment report, the WHERE clause is built per expense group. Restos a pagar ('EMR', 'ERA', 'SER', 'SRA') uses E.ID_EXERCICIO < codeC. Orçamentário and extra-orçamentário use E.ID_EXERCICIO = codeC. Each clause also filters on the quoted órgão from ConfigData.descricao. The value is appended unquoted, so it is treated as a number. Other places build the same kind of condition: AdiantamentoGrid, Retencao, EmpenhoRestosPagarBusca, MovimentoBancarioGrid and several print dialogs. The problem is only the opaque name. I'll point every reference at AccountingDialogs.exercicio. I won't add a helper that builds the whole clause, because the operators differ (< versus =), the table aliases differ, and so do the trailing characters.

The strict < for restos a pagar must stay, because it keeps the current year out. The field has to keep the same value and type so the unquoted SQL literal is unchanged. I still need to check the AccountingDialogs declaration, where the value is assigned, and any remaining readers of codeC in files not yet touched. A test should check that each dialog's generated clause still has the same year and operator as before.